In the transaction details sheet, the boolean that records which share channel is chosen is named as if it meant "send via SMS", but it is true when the WhatsApp chip is selected and false for SMS. Anyone reading the share call, the chip handler or the comments can easily get the meaning backwards and ship an inverted-logic bug. The field should carry a name that matches what it holds, with the comments agreeing, and the sheet should behave exactly as it does today.

The fragment keeps a boolean, `sendSmsEnabled`, that starts true. The comments around it already describe it as following `binding.whatsappChip`. In `selectChip` it is set from `binding.whatsappChip.isChecked()`. When it is true, the dialog container is shown and `messageEditText` gets `paymentMessage`; when it is false, the container is hidden and `smsMessage` is shown. It is also passed as the third argument to `shareHelper.shareImage`. So the value means "WhatsApp is selected", which is the opposite of what its name says.

The fix is to rename it, to `whatsAppSelected`. I considered flipping the value instead so it really meant SMS, but that would mean inverting every ternary, the initial value and the argument to `shareImage`. That touches behaviour and risks breaking whatever `shareImage` expects, so renaming is the lower-risk choice. The comment in the setup code that says "consistent with sendSmsEnabled starting true" needs the new name too. The parameter on `shareImage` probably has its own name and meaning that also deserves a look, but I am leaving that method's signature alone here.

Nothing in the logic changes. The default is still true, the ternaries keep their branches, and the share call passes the same value. A test, if one exists, should confirm three things. The sheet opens with `paymentMessage` and the container visible. Selecting the SMS chip hides the container and shows `smsMessage`. Sharing after choosing WhatsApp passes true to `shareImage`.